The blog details screen has three problems. It fires its network request even when the device is offline. Category names that contain anything other than plain spaces (ampersands, accented letters, slashes and so on) produce a broken query URL. A response that fails to parse leaves the list silently empty. What I want: no request when there is no connection, category names passed to the API correctly whatever characters they hold, and a visible message when posts cannot be loaded. Users should not be left looking at a blank screen with no explanation.

Right now `initView` calls `getCityBlogDetails()` unconditionally, and only afterwards does `onCreate` check `Utility.isInternet`. When the check fails it shows "No Internet Access" and swaps screens. So an offline launch still starts a request whose outcome nobody wants. The URL is built by trimming the category name and replacing each space with %20, which leaves characters like &, #, ? or non-ASCII text unescaped. That corrupts the `cat` parameter, or even the whole query. And when the response parses badly, the `JSONException` catch only prints a stack trace, so the user sees an empty list.

For the connection problem I'll guard the `getCityBlogDetails()` call inside `initView` with the same `Utility.isInternet` check. I'd rather not move the call after the check in `onCreate`, because `initView` is where the view setup and the fetch already live together. Checking twice is cheap. I'll also reword the comment in `onCreate`, which currently says the request was already started. For the URL I'll use `Uri.encode` on the trimmed name instead of a hand-rolled replace. It encodes spaces as %20, so " Beach Trips " still yields cat=Beach%20Trips, and it also escapes the reserved and non-ASCII characters. I'll need the `android.net.Uri` import. In the catch block I'll add a `Utility.showMessage` call saying "Unable to load posts".

Edge cases: the connection could drop between the two checks, but that just falls through to the existing request handling. Tests should pin down that no request fires while offline, that " Beach Trips " still encodes to Beach%20Trips, that a name containing & is encoded rather than splitting the query, and that malformed JSON shows the message.